When the promotion carousel above the EPG grid is shown or hidden, the grid does not move its cells to match. The space reserved for the carousel should equal the carousel's real height, and the shown programmes should sit correctly after each toggle.

Today the visibility callback updates `sliderVisible` and sets `sliderOffset` from `DisplayMetricsUtils.sliderHeight(context)`. That is a display-based figure that probably does not track the carousel's actual size. The carousel height is 9/16 of the view's width, so I take it from the grid's `recyclerView` through the shared `LayoutInflateHelper` helper. The layout manager field is named `sliderWidth` even though it holds a height; that naming is unclear, and I still need to look at how the layout manager reads it.

On a real visibility change, the code calls `gridView.relayout()`. That only re-runs layout, but cell positions are computed from the slider height when data is set. So I push `currentData` back through `setData2` with its reset flag set to true, passing `dataRepository.canLoadMore()` so paging state is kept. If there is no data yet, I skip that step. The offset still only drives a refresh when visibility actually flips.

One edge case: if the `recyclerView` has not been measured, its width is 0 and the height comes out as 0. I should check that the callback only fires after layout. A test should pin down four things: the 9/16 offset after showing, 0 after hiding, no crash with null data, and no re-layout when visibility is unchanged.